The data binding classes in app.databinding2 each reach resource and binding-variable ids through a different set of holder classes. This one uses resources.LayoutIds, resources.ViewIds, resources.StringIds and resources.BR. Its neighbours use res.*, appresources.*, app.resources.* or AppResourceIds.*. Because of that spread, a change to how ids are generated breaks each file in its own way, and no one can tell which holder is the real one. All of these bindings should resolve layouts, view ids and strings from the app's single R class, and binding variable ids from the shared binding-variables class.

Right now CategorySelectorBinding fills its included-layouts table for layout_toolbar_on_light from LayoutIds. It registers five view ids, from category_selector_search_layout through layout_empty_view, into slots 2 to 6 from ViewIds. In executeBindings it reads the toolbar title string from StringIds, and in onChangeToolbarLayout it compares fieldId against resources.BR._all. None of that logic is wrong. The problem is that the ids come from a package, `resources`, that its sibling bindings do not share. Those siblings use res, appresources, app.resources and AppResourceIds, so every binding hangs off a different source. The project's R class is app.resources.R and its variable ids live in app.binding3.BindingVariables, and those are what every binding should point at.

I keep the change mechanical. I swap LayoutIds for R.layout, ViewIds for R.id, StringIds for R.string, and resources.BR._all for BindingVariables._all. Then I replace the three old holder imports with the two new ones. I could instead have added aliases in each old holder that forward to R, but that keeps the sprawl alive and leaves several competing sources of ids. Pointing straight at R and BindingVariables is simpler and makes the files consistent. The slot numbers, dirty bits 0x1 and 0x2, the ordering of setTitle before executeBindingsOn, and the synchronized flag update all stay exactly as they are. Only where the id constants are read from changes.

The same rewrite applies to CommunityMyBinding, CancelReservationBinding (including its handler variable in setVariable and notifyPropertyChanged), AppBarToolbarBinding, CsCenterBinding2 and the other bindings. After that, the old holder packages probably have no users left, but that needs a search before anything is deleted. A useful test inflates the screen and checks three things: the toolbar title matches R.string.community_write_category_select_title, the views are found under their R.id values, and a toolbar _all change still sets dirty bit 0x1.